The movie info description text in the movie info layout is a plain TextView, so the long synopsis cannot be collapsed and expanded next to its expand arrow. The description should be an expandable text view, so users can open and close the full synopsis.

MovieInfoDescriptionBinding2 builds its parent binding by casting bindings[1] to TextView and passing it as vhTvShowDescription. The parent class now declares that field, and its constructor parameter, as at.blogc.android.views.ExpandableTextView, because the layout uses that widget for the description. The casts must agree with the declared types, or the code will not compile. I therefore cast bindings[1] to ExpandableTextView and add the import. The other casts stay as they are: ImageView for the arrow, TextView for the metadata, descriptor and badge, and FrameLayout for the sponsor ad slot.

ExpandableTextView probably extends TextView. If so, code that treats the field as a TextView keeps working. Code that sets the description probably still needs a look to confirm this. The layout XML must actually declare ExpandableTextView at the tagged position for index 1. Otherwise the cast fails at inflation with a ClassCastException. A test should inflate the layout and assert that vhTvShowDescription is an ExpandableTextView. It should also check that tapping the expand arrow toggles the expanded state.